In SchemaDatabase, the DatabaseSchema argument and field are named "helper", which is confusing because the class itself extends DatabaseHelper. Readers mix up the two roles. The name should reflect that the object is the schema that supplies the version and the create/upgrade logic.

Right now SchemaDatabase keeps a DatabaseSchema in a private final field called helper. The constructor reads helper.getVersion() before passing it to the DatabaseHelper super constructor, and then onCreate and onUpgrade hand the database and version numbers off to helper. Because SchemaDatabase is itself a DatabaseHelper, "helper" suggests the wrong object when reading calls like helper.onCreate(database, version). The Javadoc repeats the ambiguity by saying helper must be non-null.

I am renaming the constructor parameter, the field, and the Javadoc reference to "schema", which matches the type and states its role plainly. This is a private rename inside one class. The constructor's parameter order and types stay the same, so callers are unaffected. The non-null requirement also stays: getVersion() is still called before the field is assigned. No behaviour changes, so existing tests should pass unchanged. A simple test that creates and upgrades the database through a stub schema would confirm the calls are still delegated.